Failures in the image features pass silently or crash the app. If the picked gallery file can't be opened, the error toast is raised from a background thread, and the code then goes on with no bitmap. If the gallery can't store a saved picture, the save path still tries to open a viewer for an image that doesn't exist. Opening or reading a file can also fail without any word to the user. The wanted outcome: each of these failures shows a short error toast, leaves the current page and saved preferences unchanged, and starts nothing. Tests should cover the missing-file pick and the failed gallery save.

Today getImgResult in ImgFromDevice decodes the picked image on a worker thread. When openInputStream throws FileNotFoundException, the catch calls Toast.makeText directly on that worker thread. A thread without a looper can't show a toast, and even if it could, the code falls through with selectedImage[0] still null. It then assigns that null to CurrentBitmap and passes it to SaveBitmap, and probably goes on to load Img.html with nothing behind it. The stream is never closed either. On the save side, ImgSaveToDevice reports success and parses savedImageURL even when the gallery insert returned null. That probably throws, and it certainly doesn't tell the user anything useful. JsInterface swallows the exception from opening a file and, after an IOException while reading, carries on to rotate a bitmap it may not have.

My fix for the pick is to post the toast through runOnUiThread and return early when no bitmap was decoded. I'll also close the stream, which brings in a plain IOException catch. MainActivity currently filters on RESULT_OK. I'd rather move that check into getImgResult so the worker owns both the cancel case and the failure case. The early return on a null bitmap then covers a cancel too. In ImgSaveToDevice a null savedImageURL gets its own "Error saving image" toast and an early return, so no viewer intent starts. JsInterface toasts "Error " plus the exception message on both paths and returns on the read failure. While I'm in RotateImageByDegree: createBitmap can hand back the same bitmap unturned, so the input should be recycled only when the result is a different object, and the doc comment should say callers must use only the returned bitmap.

For the test I'll extend the existing pick sequence with a result pointing at a file in getFilesDir that doesn't exist. The page must stay on index.html, the latest toast must read "Error file not found", and imgUrl must stay empty. Before this, pageAfterWorker only stopped early on Img.html. A failing pick would spin through every try, so I'll record shownToastCount on entry and also stop when a new toast appears.

For the save test I'll grant WRITE_EXTERNAL_STORAGE and register an output stream for the next media id, 2, whose close throws IOException. That should make the store unable to take the picture, and insertImage then probably yields null. The assertions: SaveImgToDevice starts no activity, and the latest toast is "Error saving image". That pins both the null guard and the absence of the viewer.